The adapter's image loading does not build against Glide. Its request options and listener use unclear names that are not part of Glide's API. The adapter should load the category image through Glide's documented methods, with the error placeholder, full disk caching and the load listener all working as intended.

In the adapter, the code builds `RequestOptions` with `override(width, height)` and then calls `m(R.drawable.ic_image_error)` and `diskCacheStrategy(DiskCacheStrategy.a)`. It attaches the `RequestListener` with `F0(...)`. None of these names resolve against Glide's real API, so the code probably does not compile. The intent is still clear from the arguments: an error drawable, a caching strategy and a listener. So I map them to Glide's documented `error(...)`, `DiskCacheStrategy.ALL` and `listener(...)`. I don't add a local wrapper, because it would only hide the same problem.

The listener's callbacks return false. That means Glide still applies the error drawable when a load fails, so the on-screen behaviour stays the same. The same calls appear in several other adapters and fragments, which need the same fix. This file's imports probably need a look as well. A check should confirm that the project builds and that a failing image URL shows `ic_image_error`.